FaceAnimListener still depends on the generic `tasks.TaskRunnable` and `runnables.TaskRunnable` classes, which are being moved into the feature packages that own them. Its imports and references need to point at those new homes so the face module compiles and the follow-up tasks after the landmark animation still fire.

When the landmark animation ends and `imageFaceInfo[0]` is 1.0f, the listener posts three delayed tasks on `faceLandmarkView`. These are an `InitTask` with code 14 at 300 ms, a `TaskRunnable` with code 15 at 1000 ms, and another `TaskRunnable` with code 26 at 2000 ms. The first `TaskRunnable` is imported from `tasks`, and the second is written out in full as `runnables.TaskRunnable`. Otherwise the listener calls `finishAnimation()`. Since those catch-all packages are being split up, both references have to follow their classes.

The `tasks` class now lives in `app.enhance.dialog`, next to `InitTask`, so a single-line import change covers it. The `runnables` class becomes `app.video.export.TaskRunnable`. The two classes share a simple name, so the second one must stay fully qualified inside the call to avoid a clash. The codes, delays and branch logic stay as they are. I still need to check other callers of the old packages, and a test should confirm that all three tasks are posted at 300, 1000 and 2000 ms.